After picking a variation of a single product from the product bar (for example the grey sofa in place of the sofa), pressing duplicate copies the product that was originally tagged, not the variation now in the scene. Duplicate should copy whatever single product is currently selected, while assemblies keep duplicating as they do today.

Today the click listener duplicates the `product` field it was built with. When a variation or family pick replaces a single product under the open bar, that field is probably stale and still points at the earlier model, so the copy has the wrong model id. The fix is to resolve the product at click time. When `getSelectedAssembly()` is non-null, I keep the stored product, since assemblies are handled differently. Otherwise I take `renderer.getSelectedProduct()`. To do that I have to look up the scene before the null check and the analytics calls, so the log reports the id actually duplicated. The existing null guard still covers the case where nothing is selected. I prefer this to rebuilding the listener on every variation change, because the renderer already knows what is selected.

The test should pick other family members in turn, then a variation, then duplicate. It should assert that there are two products and that both carry the grey variation's id. This also depends on family clicks going through `selectFamilyProduct`, which has to be reachable from the family listener.